The confirm dialog gets its width from a shared utility helper that reads the screen width. It should work out its width from its own context's display metrics, still at 80% of the screen width, so the dialogs stop depending on that helper. EditCustomDialog needs the same treatment.

ConfirmDialog currently sets its window width to 80% of SimpleTools.getScreenWidth(), and that is the only reason it imports SimpleTools. A dialog already has a context, and getContext().getResources().getDisplayMetrics().widthPixels gives the pixel width directly. I'd rather the dialog not pull in a broad common-utils class for one number. I don't know how SimpleTools gets its value, probably from some application-level context, so reading the metrics from the dialog's own context is at least no worse and depends on nothing else.

I keep the 0.8 factor and the int cast, and drop the unused import. EditCustomDialog does the same calculation, so it changes in the same way. Other callers of SimpleTools, such as the new photo-finding view, keep using it, so the helper stays. A test only needs to check that the dialog window still comes out at 80% of the display width, portrait and landscape.